The marker overlay that draws up/down direction icons on the walking-navigation map is hard to read and maintain. Its fields and singleton holder carry single-letter or suffixed names that say nothing about what they hold. One of them is even reused as the name of a caught exception. A leftover point object is built for every marker and never used, along with its import. I want the class to read clearly and to lose the dead code, with no change in behaviour, matching the cleanup being done on the sibling overlay that draws numbered waypoint markers.

Today class `a` extends `ItemizedOverlay` and is a lazily built singleton. `b()` returns the instance held by a private nested class `a_2` in a field also called `a`. The public `a(Context, int[], int[], int[])` stores the application context in a field `e`, clears the overlay, and fills one reused `Bundle` per point. The private marker builder inflates `dialog_box_input_layout` into a field `b`, sets the two images held in `c_3` and `d`, measures with UNSPECIFIED, lays out, and pulls the drawing cache into a `BitmapDescriptor`. It then nulls those fields so they do not pin the Activity. Along the way, the item-adding code builds a `GeoPoint` that nothing reads; only the `LatLng` feeds the `MarkerOptions`.

Nothing is functionally broken. The problem is that the names hide intent. `e` holds a context, but the catch block in the marker builder also names its exception `e`, shadowing the field. `b` is a view inside a class whose singleton accessor is also `b()`. `c_3` and `d` give no hint of which image is up and which is down. The sibling class `b` has the same shape, its accessor reads as `b.a.a`, and it is being cleaned up the same way, so I want the two overlays to stay parallel.

I rename the fields to `context`, `markerView`, `upImage` and `downImage`, and the holder to `Holder` with an `INSTANCE` field, so `b()` returns `Holder.INSTANCE`. I keep the public method names `a` and `b` and the class name `a` as they are. Callers elsewhere use them, and renaming those would spread the change well past this file. All renamed members except `INSTANCE` are private, and `INSTANCE` sits inside the private nested class, so no outside code can depend on them. I also drop the unused `GeoPoint` local and its import. Building it probably has no side effect worth keeping, but I should confirm that its constructor does nothing beyond holding coordinates.

One detail matters with the new field name. In `a(Context, ...)` the parameter is also called `context`, so the assignment must read `this.context = context.getApplicationContext()`. Without `this`, the parameter would be reassigned to its own application context and the field would stay null. In the private marker builder the parameter `context` now shadows the field too. That is fine, because the builder casts the parameter to `Activity` to get a layout inflater, as it does now, and never means the stored application context. The catch variable `e` no longer collides with anything. The order of measure, layout, buildDrawingCache and getDrawingCache stays the same, and so does the nulling of the three view fields after the icon is built.

Beyond the sibling overlay, I should search the project for any reflection or string lookup of the old field names, though that seems unlikely for private members. I also need to check that no other file imports `GeoPoint` only because this one did.

The behaviour a test should pin down is unchanged. `b()` must return the same instance on repeated calls. After `a(...)` the stored context must be the application context and not null, which guards against the shadowing slip. Each point must yield one marker whose icon is non-null when given an Activity context. After building, the three view fields must be null again.